The invest confirmation flow has no test for its own rules. We don't check that the entered amount respects the single-investment cap or the loan's remaining amount, that the amount field is pre-filled correctly, or that expected revenue is right for each term unit. We also don't check that "forgot password" opens the reset screen with the loan context, or that three wrong pay passwords lock the user out and return them to the loan detail screen without charging them. I want one end-to-end test that pins all of this down, so regressions in these money-handling paths get caught.

Today the suite has an `investDirect` helper that invests as the seed user through `InvestEngin`. It fetches a nid with `getNid` and then calls `invest`. It passes results out of the Volley listeners through one-element arrays and anonymous `Response.Listener` and `Callable` classes, then asserts code "200". That works, but most of it is boilerplate. The new scenario needs a funded account, and that means a second helper with two more asynchronous calls. Copying the array-and-anonymous-class pattern again would make things worse.

So first I pull out a small `answer(AtomicReference<T>)` helper. It waits until the reference is set and then returns the value. Listeners become method references like `nid::set`. `investDirect` shrinks to a few lines, and it keeps its ordering because `answer(nid)` is evaluated as an argument before `invest` is sent. This relies on lambdas compiling in the test source set. The new test uses them for `waitUntil` too, but I still need to confirm the test language level allows Java 8 syntax.

For funding, I could drive `RechargeActivity` through the UI, but that is slow and belongs in a recharge test. Setup should go through the app's own engine, like `investDirect` does. `rechargeDirect` calls `BankPayEngin.acceptBanckSms` for 50000.00 on the seed card, then `pay` with the SMS code it reads from `StubServer.bankSmsCode(PHONE)`. It asserts "200" on both responses. The card number and the "04" and `1` arguments have to match the seeded card; I assume `1` is the card id, as with `investDirect`'s "1", but I should check that.

The test starts with three pure `calcExpectedRevenue` checks on 1000 at rate 12, one for each of the term-unit codes 2, 4 and 3, with 1004.61, 1240.00 and 1030.00 as expected values. After logging in, it recharges five times and invests 50000, 50000 and 10000 into `OPEN`. That leaves the loan's remaining amount at 40000, so the pre-filled `et_preferential` should read "40000.0". Entering 60000 should raise the single-amount cap toast. Entering 45000 passes the cap but exceeds what's left, which should raise the "only 40000.0 left" dialog that I dismiss with "知道了". Entering 40000 moves on to the password screen. The order of these checks matters: each amount should trip only the check I mean to test.

On the password screen, "forgot" must start `ResetPayPasswordValidateActivity` carrying `borrowNid` and the `ENSUREACTION` action, so the reset flow can return to this loan. Then I type a wrong password three times. The first two show the remaining-attempts message counting down 2, then 1, each dismissed with "重新输入". The third shows the daily lockout message; after "确定", both the password activity and `EnsureInvestActivity` must be finishing, and `InvestmentDetailActivity` must be started for `OPEN`. I wait on dialog text instead of asserting right away because the password check is a server round trip.

Last, I assert the stub server's balance for the user to the cent. This pins down that the three direct investments were the only debits, and that neither the rejected amounts nor the wrong passwords moved any money. That is the main guarantee this test exists to protect.